The test comments still open with journey codes such as "J08:" or "J12 rules", which mean nothing to someone reading the tests. The tests covering the menu, settings, phone change, history and driver settings should describe what they check in plain words. Each test should stand on its own without an outside list of codes.

In MenuPagesTest, the class comment opens with "J08, J12:". The comment on theMenuOpensTheSocialLinks starts with "J08:", and the one on the units-and-terms test starts with "J12:". The codes add nothing the prose doesn't already say, and they bind the tests to a numbering a reader may not have. The same prefixes sit in the sibling test files: DriverAlertSettingsTest, NavigatorSettingsTest ("J41's settings"), PhoneTest, HistoryTest and SettingsTest. They should all be cleaned up together so no code is left behind in one file.

I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. Where the code is part of the grammar, I'll reword instead. "J41's settings" becomes "The navigator's settings". "J11 rules" and "J12 rules" become "The rules" or "The rule", depending on how many rules the comment describes. When a rewrite lengthens a line, I'll rewrap the comment. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I still need to search the rest of the tests for any remaining "J" codes.